The retry panel binding still uses the old click-listener field name and the old string-lookup helper. Its base binding and the other bindings have already moved to the new names, so this class is out of step. It needs to match them and keep the same behaviour, so the module builds and stays consistent.

Right now `setClickListener` stores the listener in `mClickListener`, sets dirty bit 0x1 and requests a rebind. `executeBindings` reads that field and applies it under mask 0x3, so a null listener is still applied on the first full pass. The label is filled from `ResourceStrings.getString(2132017519)` only when bit 0x2 is set. The other bindings, such as the scroll-text and scroll-button bindings, are being moved to `resolveFormattedString` and to renamed members. The variable here probably lives on `ScrollableButtonBinding` under the name `mClickHandler`.

I will point both the setter and the read in `executeBindings` at `mClickHandler`. I will not add a local field with the old name, because that would shadow the base class state that sibling bindings share. I will also switch the label to `resolveFormattedString` with the same resource id. The dirty-flag masks and the null-listener handling stay exactly as they are. A test should check three things: setting a listener, or null, reaches the view after the bindings run; the label shows the text of resource 2132017519 after a full rebind; and the label is not set again when only the listener changes.